The lobby screens (home, rewards, menu sections, account, header, balance, deposit status) still read the view model through older flow names and use the kotlinx.serialization JsonObject type. The data helpers they call, the pending-record flow and the newer promotions and recovery screens all work with Gson's JsonObject and a newer set of names for the section map, busy flag, last error and session. So this file no longer lines up with the rest of the UI. I want these screens moved onto the same names and JSON type, with no change in what they display or do.

Right now every screen in this file collects `vm.header` for the map of loaded sections, and some also collect `vm.busy` and `vm.error` for the action state, or `vm.sessionFlow` for the session. `HomeScreen`, `RewardsScreen` and `MatchCard` hold or receive items typed as `kotlinx.serialization.json.JsonObject`. Examples are the `extraError` state in the home screen and the `selected` reward in the rewards screen. The comments describe a confirmation dialog driven by a nullable item, a wallet refresh keyed on `Unit`, and a tab index saved under a key derived from the session token. None of that behaviour should move.

The mismatch is in the types and names. The file already imports `text` from the shared data package. The view-model extensions around it import `com.google.gson.JsonObject`, and `pendingRecord` is declared as a StateFlow of a nullable Gson object. The rows this screen pulls out of the section map are therefore Gson objects, and holding them in state typed with the kotlinx class will not line up. Switching the import to Gson's class fixes every use in the file at once, because the code only refers to the short name `JsonObject`.

For the flows, I could keep `header`, `busy`, `error` and `sessionFlow` alive as aliases next to the newer names. That would leave two spellings for the same state, and the new promotions and recovery screens already use `sections`, `session`, `isBusy` and `lastError`. Renaming the reads here costs little and leaves one vocabulary. I will leave the local variable names alone, such as `header`, `mobileUser` and `user`, to keep the edit small. Only the property each one collects from changes.

I need to check a few edge cases. `sections` must still be a map from path string to the per-path state, since the rewards screen indexes it with "user/campaign-rewards". The `SectionFlow` helper reads it that way too, as a StateFlow of `Map<String, ScreenData>`, which matches. `session` must still expose `token`. `AccountScreen` treats a blank token as logged out, and `BalanceScreen` feeds it to `tokenKey` so the saved tab resets to 0 when the key changes. `isBusy` and `lastError` are unchecked casts over the underlying `busy` and `error` fields. If those ever held another element type, the failure would only surface when a value is read, so the declared types are worth confirming.

Other code still probably refers to `header`, `sessionFlow` or the kotlinx `JsonObject`. That includes `ScreenHeaderContent`, `DepositStatus`'s helpers and whatever builds the dialogs. Each of these needs a look so the whole UI compiles against one set of names. I will also check that `clearError`, `refreshWallet` and `pendingRecord` behave as before, since this file still calls them directly.

A test should pin down the contract the screens rely on. Collecting `sections` should yield the loaded entry under a path key once it loads. `isBusy` and `lastError` should mirror the underlying busy flag and error text. `session.token` should drive the logged-out check. For `DepositStatus`, a pending record whose `record_type` is "deposits" with id 42 should still produce "deposits/42/status", and any other record, or none, should produce null.